Three problems on the fund screens need fixing and pinning down in the fund tests.

First, if the fund tab's very first wallet load fails, the user can still tap "show/hide amounts" and "hide small funds". Once a later load succeeds, the list should honour both choices: amounts masked, zero-balance coins left out. After sorting, the letter side bar should jump within the list actually on screen.

Second, when loading withdraw information for a picked coin fails, nothing tells the user. It should say the operation failed, and picking the coin again should retry.

Third, a recycled withdraw-history row with an unlisted status keeps the previous row's state colour.

I'll start with the withdraw screen. In `WithdrawActivity`, the `onError` of the withdraw-information request only calls `throwable.printStackTrace()`. The content block `ll_content` stays hidden, and the user gets no hint that anything went wrong. I don't want a separate retry button or a dialog, because picking the coin already issues the request. So the smallest honest fix is a toast with `R.string.operate_failed`, sent through `ToastUtils` on the application instance. The content stays hidden, and a second pick reloads it. I'll note that in a comment beside the toast.

Next, `HistoryRecordListAdapter`. In the withdraw branch, statuses 1 to 4 each set an explicit colour, and the `default` case does nothing. The comment there even says any other value "leaves the colour as it was". On a fresh row that is the layout's colour. On a recycled row it is whatever the previous record left behind, for example the status-3 colour. The fix is to make `default` set the plain colour, 0xFF8A96A3. I still need to check that this value matches what the item layout declares for `tv_state`.

I could read the colour back from the layout, or cache the original colour on the view holder. Both are heavier than the explicit hex constants every other case in this switch already uses. I'll update the comment to say unlisted statuses get the layout's plain colour, not a recycled one.

For the adapter test, I don't need a running screen. I'll build two `FundRecord.DataBean` records with statuses 3 and then 5, create a holder against a bare `FrameLayout` parent, and bind it to the first record, then the second. That simulates a row that scrolled off and came back. After that, `tv_state` must report 0xFF8A96A3. Status 5 matters here because it falls through to `default`, and binding 3 first guarantees there is a stale colour to overwrite.

For the withdraw test, I'll make the next `react/finance/withdrawInformation` call fail and pick BTC. Then I'll wait for the operate-failed toast and check that `ll_content` is not shown. After picking BTC again, `tv_fund` should read "0.00000000" and the content should be visible.

The fund-tab case is the least obvious. Its fix probably lives in the fund fragment, which I still need to look at. What I can state is the wanted behaviour, which the test pins. I'll give a new user balances of "2" in BTC, LTC, USDT and XRP, and fail the first `react/coin/userwallet` call. I then toggle `iv_show_hide` and `tv_hide_small_fund` while nothing is loaded, and expect `tv_fund` and `tv_fund_value` to stay empty. Switching to the trade tab and back through the bottom navigation triggers a reload. After that, the BTC row must show "BTC|******|******|", the totals must be "*****|*****", and the adapter must hold four items, with ETH filtered out as a small fund.

Finally, I'll tap `iv_sort` and touch "L" on the `QuickSideBarView`, then idle the looper. The first completely visible position in the `LinearLayoutManager` should be an LTC row. I'll pin the screen to `w320dp-h400dp` so the list is short enough that a jump really has to scroll. That rules out a pass just because everything fits on screen. The test needs new imports: `LinearLayoutManager`, `FrameLayout`, `ArrayList`, `List`, `HistoryRecordListAdapter` and `FundRecord`.